Three problems in the select-device-actions screen. When the action picker shows three tabs (no security tab), tapping the second tab does not open the automation picker, and tapping the third opens automation instead of the scene list. When the action list is empty, its computed height is off by one divider. And after the notification authority is queried a second time for a different object, the result is ignored, so the permissions shown stay stale. Each tab should open what it shows, an empty list should size correctly, and authority results should apply to the most recent query.

The tab-selection switch in the add-action popup maps positions to screens using itemCount. Right now position 1 goes to automation only when itemCount is 2, and position 2 always goes to automation. With three tabs, probably device, automation and scene with no security tab, position 1 falls through to the security branch and position 2 opens automation, not scenes. I'll key both on itemCount == 3: position 1 opens automation, position 2 calls onSceneNameSelected(getIntelligentSceneId()). Other counts keep the security branch at 1 and automation at 2, and position 3 is unchanged. I should check how the tab list is built to confirm the three-tab order. The old itemCount == 2 branch had position 1 as automation. That case now falls to security, so I need to confirm a two-tab layout no longer occurs.

In the list-height routine, totalHeight gets dividerHeight * (count - 1). With count 0 that subtracts a divider. I'll add dividers only when count > 0, which matches the existing count > 0 guard on the margins below it.

The notification authority listener is created once, when notificationAuthController is null. Its callback compares the event's objId with the objId captured at creation. Later queries for a different object reuse the same listener, so responses for the new object never match and are dropped. Recreating the controller on each call would be wasteful and could leave old subscriptions registered. I'll store the requested objId in a field set just before queryNotificationAuthority, and compare against that field in the callback. The familyId comparison is left alone, but it may have the same captured-value problem and needs a look. The field is set before the query is sent, so it is never null when a response arrives. A test should cover two queries with different objIds and check the second response is applied, plus a three-tab tap on positions 1 and 2 and the height of an empty list.